When a store model relates two tables through a foreign key, the exported universe does not treat the table on the many side as a fact. In the customer/orders round trip, ORDERS' numeric AMOUNT column should come back as a measure, not a dimension.

The export decides per table whether it is a fact. Only fact tables get measures, and only for numeric columns that are outside the key and do not appear in any join expression. The fact check builds up a `joined` flag and returns it, but it apparently never looks at foreign keys declared on other tables. So ORDERS, which holds the foreign key to CUSTOMER, is not classed as a fact. I plan to walk every exported table's keys. For each `MIRForeignKey` with a candidate key, a table that owns the referenced candidate key is the one side, so the check returns false. A table that owns the foreign key counts as joined.

The join test is a plain `contains` on the qualified column. That can match a longer column name that starts with the same text, so I want to require that no word character follows the match. I leave the existing schema assertion as it is. In the test I add an assertion that the printed back.mir contains `Measure "AMOUNT"`, with the exported text as the failure message.